Several files import types under aliases that hide or misstate what they are. In the search UI state, `FeedbackState` is imported as `FeedbackEntry`. Readers meet names that match nothing in the codebase, which makes searching and reviewing harder. Every type should be referred to by its real name.

In `SearchUiState`, the `feedback` map is typed `Map<String, FeedbackEntry>`. `FeedbackEntry` exists only as an import alias for `unnamed.FeedbackState`, so searching for the real type misses this field. The same habit shows up elsewhere. `Result2` is aliased to `Result` and shadows Kotlin's own `Result`. In the search repo, scaffold events are aliased to unrelated names like `IntentRecipe`, which stands for `CarouselFailed`. The fix is to drop each alias and use the declared name at every use site. A typealias would only move the indirection somewhere else, and renaming the underlying types is a wider change than this needs.

Here the only use is the `feedback` property's type. The default `emptyMap()` and the `PlayerState` supertype stay as they are. The type doesn't change, only its spelling, so there is no behavior to test beyond a clean compile. I still need to check that nothing else in the module refers to `FeedbackEntry`.